Callers across the app refer to the numeric input screen's request code by several different names, and these no longer match what the numeric input activity exposes. Every caller should use the same single accessor, so each launch and its result check agree and entered amounts reach their callbacks.

In this routing screen, the manual amount entry starts NumericInputActivity with createManualIntent and passes NumericInputActivity.requestCode as the request code. onActivityResult then checks resultCode == 100 and a non-null data, compares requestCode against that same property, reads "numericInputValue", and invokes amountCallback. If a missing extra is found it returns early. Other screens reach the code as requestCode, requestCode(), REQUEST_CODE or landscapeColumns, so the callers have drifted apart. I am moving them all to NumericInputActivity.getLandscapeColumns(). The name is unclear for a request code, but it is the accessor the other callers now use.

Both sites here have to change together. If the launch and the comparison disagree, the result is silently ignored and amountCallback never fires. I should probably check that the returned value does not collide with any other request code this activity handles. A test should open the manual input, return result code 100 with "numericInputValue", and confirm amountCallback receives the value. It should also confirm that a missing extra leads to no invocation.